In the online level list, starting a scroll on top of an entry fires that entry's button at once: the level loads, the details open, or the delete or rename prompt appears, before the finger has even moved. The "fetch more" button at the bottom behaves the same way. Buttons should respond only to a real tap, meaning a press and release at about the same spot, while dragging should just scroll. The back key should return to the previous screen instead of always jumping to level select. The licence notice should appear through the same message overlay the other list screens now use.

Right now all the hit-testing for list entries and the fetch-more button happens in the touch-down handler. That handler stores the press position in touchX and touchY and then, in the same call, checks whether the touch is within 10 units of that position. It always is, because it was just copied. So every press inside an entry's bounds runs the slot tests straight away. Slot 0 posts LIST_LEVELS_ONLINE_LEVEL_SELECTED and starts loading, and slots 1 to 3 call showDetails, onItemSecondary and onItemTertiary. Any drag that happens to begin on a button triggers it. The "within 10 units" guard was probably meant to compare the release with the press, but it compares the press with itself.

My fix is to let the press only record state: set dragging, set dragStartY2, and store touchX and touchY. The whole block inside synchronized(items), covering both the entry slots and the FETCH_MORE button, moves to the touch-up handler, after dragStartY2 is cleared and dragging is set to false. There the distance check means what it says: a release within 10 units of the press in both axes counts as a tap, and anything further is a scroll. I considered keeping the test on press and cancelling it once movement starts, but that would need a pending-action state that survives across events. Deciding on release is simpler and matches how LevelListScreen already handles its rows.

I need to check a few edge cases. The release handler uses the scrollOffset at release time. Because a tap moves at most a few units, any scrolling during it is small, and testing against the current offset matches what is drawn on screen. The header exclusion, the per-item bounds check and the slot order stay the same. Slot 0 still always returns true, and the other slots stop processing only when their handler returns true. pageCount is still raised before refreshButton.trigger(). I still need to look at whether the touch-up handler has any earlier return before the point where I put the block, because that would skip taps.

The touch fields are now screenX and screenY rather than a and b, so every use in this class changes, including isActionButtonHit and the drag code and its comments. Separately, the shared message overlay that other screens reach as messageOverlay clashes with this class's own InfoPopup field of the same name. I am renaming the local field to infoPopup, used by render and onOptionToggled. showDetails then uses the inherited messageOverlay in place of notifier for its licence notice, and it still returns true. The back key path calls goBack() instead of game.showLevelSelect(), so subclasses such as MachineListScreen return to wherever the user came from. I still need to confirm that goBack and messageOverlay exist on the base screen with the signatures I expect.

Sibling screens move to the same overlay and widget API: BaseListScreen uses setVisible/enable/setSprite, and MachineListScreen uses messageOverlay. LevelListScreen's release hit-test now uses the same 2-unit row spacing as its drawing. Those changes go together with this one so the project compiles.

A test should check four things. Pressing and releasing at the same point on slot 0 loads the entry exactly once. Pressing on an entry, moving 10 or more units and releasing scrolls the list with no action and no event posted. A small jitter under 10 units still counts as a tap on slots 1 to 3 and on fetch-more, and on fetch-more it increments pageCount once. The back key with an idle filter bar leaves through goBack.